The flow layout wraps children in the wrong place and stacks rows badly. It decides to wrap from the summed child widths, so padding and gaps are ignored. A wrapped row starts at x 0 instead of the left padding. The next row's top comes from one child's height rather than the tallest child in the row above, so mixed-height rows overlap. Each child also ends up 3 px shorter than measured, and the layout's height can cut off the last row. Rows should wrap, align and stack correctly, and the layout should be tall enough to show every child.

Today onMeasure walks the children and computes mLeft, mRight and mTop for each one. It wraps when lineWidth reaches the width. That value is apparently a running sum of child widths, so it ignores the left padding, the right padding and the gaps that advance mLeft. On a wrap, mLeft goes to 0, which puts the row flush against the edge even when there is padding. The new mTop is lastTop + childH + childSpaceV, which is probably the height of a single child rather than the row's tallest, so a tall child in the previous row overlaps the next row. The stored position offsets the top by 3 but leaves the bottom as mBottom, so each child loses 3 px. The measured height is the last child's mBottom, which is too short whenever an earlier child in the last row is taller.

I'll base the wrap test on the child's actual right edge, wrapping when mRight reaches width minus getPaddingRight(). That already counts the padding and gaps, so it is more direct than fixing the sum. A wrapped child starts at getPaddingLeft(). I'll keep a lineBottom, the maximum position.bottom seen so far, which is always in the current row. The next row's top then becomes lineBottom + childSpaceV, and the same value serves as the measured height. I'll also add the 3 px offset to the bottom so the child keeps its measured height. lineWidth is still reset on wrap, but it no longer drives wrapping.

Edge cases to check: with no children the height stays 0. A child wider than the available space still takes a row of its own. The height spec is still ignored. Tests should pin down wrapping with non-zero padding, rows of mixed heights not overlapping, and the measured height matching the tallest bottom in the last row.